When some module page codes come before the class page in the config list, the wrong tab shows the search control. The class tab is located by its config-list index, not its position in the pager. The search control should follow the class tab's real pager position.

In buildTabs, only job, class and message page codes get a tab, and every other code is skipped. So i, the index in the config list, can drift from the tab's position in configures. The "class" prefs value and the tab tag are meant to hold i, and the Javadoc says so. currentClassIndex is different: the comment says updateSearchVisibility uses it as a position, yet it is set to i. With codes [other, class], it becomes 1 while the class tab sits at pager position 0.

The fix sets currentClassIndex to configures.size() - 1 right after the class tab is added. That is the index of the tab just appended. I leave the prefs value as String.valueOf(i), since other code probably reads it as a config index; that still needs a look. If several class pages exist, the last one still wins. I also correct the Javadoc example to say 0. A test should build tabs from [other, class] and assert that currentClassIndex is 0 while the stored "class" pref is "1".